In the music screen, tapping a track in the list, or pressing play when nothing is playing, does not play the song. The player is handed the track's title rather than its file location, so a title like "Alpha" is treated as a file that does not exist. Tapping a track should start that exact file. Separately, the shared play-mode field has a vague name (`modeModel`) that should be made clearer, and every screen and test should use the new name.

Today the item-click handler resets `pause` and `playing`, sets `CarMediaPlayer.index`, then calls `playPath` with `allTracks.get(position).getTitle()`. The play button does the same through `getTitle()`, but only when nothing is playing and `index` is below the size of `allTracks`; if something is playing, it pauses and refreshes the list instead. A title is display text, not a data source, so the media player gets a string it cannot open. The track object already carries `getPath()`, so I pass that in both places. Searching the library for a path by title would be the wrong fix: two tracks can share a title, and the lookup adds work for nothing. I keep the existing bounds check on the play button so an out-of-range index still plays nothing. Other callers of `playPath`, such as `playNext`, probably pass paths already, but I still need to check them.

Alongside this I rename `modeModel` to `playMode`, matching the broader renaming in `CarMediaPlayer`. The cycle logic stays `% 4 + 1`, so it still steps through 1 to 4, and the switch still chooses the drawable. The comment listing what each mode number means needs the new name too, and so do the test's assignments and assertions. The test should check two things. Tapping a track should make the player's data source "/music/1.mp3" and leave it playing. Tapping the cycle button from mode 3 should give mode 4 and show the `music_cycle_folder` drawable.